The subtitle/eyeshield screen opens over activities that are meant to be excluded by name, because the exclusion check never matches the resumed activity. Also, the main-process check can be wrong when the app runs several processes, so init meant only for the main process may run or be skipped in the wrong process. Both should behave correctly.

In the lifecycle handler, the exclusion test compares AppSettings.activityNames against this.javaClass.simpleName. Inside that callback, `this` is probably the callback object or the initializer, not the activity being resumed. So the name never matches any listed activity. Whenever subtitleEnabled is set, EyeshieldActivity gets launched regardless of which activity resumed. The check should use the resumed activity's class name instead. Since `activity` is nullable here, I fall back to an empty string when it is null. An empty name won't be in the list, so the flag is then cleared and the safe call skips startActivity when activity is null. That is harmless, and it matches what the code already does for the launch.

In isMainProcess, the code takes processes[0] and compares its name with the package name. The order of runningAppProcesses is not tied to the caller, so in a secondary process the first entry may be the main process and give true. I'll instead look up the entry whose pid equals Process.myPid(). If none matches, the process name is null and the result is false, consistent with the existing fallback. The redundant `!!` goes too. A test should check that an excluded activity name suppresses the launch. It should also check that a non-main pid reports false even when the main process is listed first.